The gesture-enabled chart view's constructors use parameter names that don't match what the values do. What the code calls padding and style is really a highlight value and index. The vertical label count is actually the chart type. The two axis titles are really the second and first legend labels, in that order. The comment on the short constructor repeats the wrong meanings. Callers reading these signatures pass the wrong things. The signatures and comment should describe what each argument is, with no change in behaviour for existing callers.

Every GestureChartView constructor forwards its arguments by position to the LivestockChartView constructors. The parent stores the first float as highlightValue and the int as highlightIndex. It takes the next arrays as primary, secondary and tertiary series, then the group names and a chartType. The trailing strings go to secondLabel and then firstLabel. The subclass names these padding, style, values/values2/values3, hLabels, vLabelCount, hAxisTitle and vAxisTitle. That reads like a generic axis chart and not what the parent does with them. The comment "zero padding, style 0 and empty axis titles" is wrong for the same reason: the zeros mean no highlight and the empty strings are legend labels.

I could reorder the parameters so the first label comes before the second, which would look more natural. But Java passes these by position, and every argument in that stretch is a String. Existing callers would still compile and would quietly get their labels swapped. So I'm keeping the order exactly as it is and only renaming. I'm matching the names to the parent's: highlightValue, highlightIndex, primary, secondary, tertiary, groups, chartType, secondLabel, firstLabel. I'm also rewriting the comment to say it means no highlight and empty legend labels. In the parent, the constructor parameter called seconds should become secondLabel too, so both classes read the same. The gesture detector setup and the delegation chain stay untouched.

Nothing should behave differently. A useful check builds the view with distinct label strings and a non-zero highlight through the longest constructor. It then confirms that highlightValue, highlightIndex, firstLabel and secondLabel match what the parent constructor gives for the same arguments. That pins down that the renaming didn't shift any positions.